The Firebase Realtime Database calls across the app and its tests use short letter names such as FirebaseDatabase.a().b().a("users").a(id).a(value). They read nothing like the SDK's documented API, so it is hard to tell which call reads and which writes. They also tie the code to one particular build of the library. The FriendsActivity tests seed user records this way. They should use the SDK's public method names instead, so the tests are readable and stay aligned with the production code as it moves to those names too.

In the FriendsActivity tests, every place that seeds the server builds the path and writes a record with one chain: FirebaseDatabase.a().b().a("users").a(id).a(record(...)). The first a() gets the database instance and b() the root reference. The middle a(String) calls step down to child nodes. The last a(Object) writes the value. Only the argument types tell the child steps apart from the write, which makes these tests hard to read. FirebaseHelper, FirebaseCloudMessagingService and IntroActivityLoginTest are being moved to getInstance(), getReference(), child(), setValue(), DataSnapshot, DatabaseReference and ValueEventListener. If these tests keep the letter names, the project mixes two naming schemes for the same calls.

For this file the fix is mechanical. Each chain becomes FirebaseDatabase.getInstance().getReference().child("users").child(key).setValue(record(...)). The keys and records stay exactly as they are: "20" + i for the twelve-friend loop, "200" + i for the three-friend loop, and 2001/2002 for Ali and Omar in the granting test, with 2001 for Ali written again in the failed-load test. I could add a users() helper like the one in IntroActivityLoginTest. I'd rather keep this a pure rename, though, so behaviour can't change. Any imports in this file that name the old letter classes probably need a look too. The write chains only need FirebaseDatabase, which is already used here.

The semantics must not change. setValue has to write the same map at the same path the old single-argument a() did, since FriendsActivity reads those nodes to rank friends. These tests are the check. The list should still show the same friends in the same order. Friend 0 still gets the missing-picture fallback. "NotPlaying", added to the account but never written to users, stays absent. The failed-load case still shows its error and closes on OK.